Signature staff periods and lookups depend on the time of day of the operation date passed in. When a new signature staff is added with an afternoon operation date, the old record's end and the new record's start land at 12:00 rather than midnight. When the active signature staff for a date, or an organization's active staff list, is looked up with an afternoon time, the query can target the next day. Both should be driven by the calendar day alone. Period boundaries should fall at midnight, and lookups should check noon of the given day, whatever time comes in.

Today every date normalisation in SignatureStaffService clears milliseconds, seconds and minutes, then calls set on Calendar.HOUR. That field is the 12-hour hour within the current AM/PM half, so setting it leaves AM_PM untouched. When the service adds a signature staff, forOld moves back one day and is passed to closeOldSignatureStaff. calendarOperationDate marks the start of the new period. Both end up at 00:00 for a morning input but 12:00 for an afternoon one. The existing comments already say this, for example that 14:30 on the 5th gives 12:00 on the 4th. The two lookup paths, the one that calls getActiveSignatureStaff and the one that calls getActiveStaffsOfOrganization, set HOUR to 12. For a PM date that rolls over to midnight of the next day, so the day queried shifts with the time part of the input.

The fix is to use Calendar.HOUR_OF_DAY in all four places. Setting HOUR_OF_DAY to 0 gives true midnight and setting it to 12 gives noon on the same day, with AM_PM no longer involved. I could also clear AM_PM next to HOUR. That works, but it is easy to miss at one call site. HOUR_OF_DAY states the intent directly and keeps each normalisation to one call per field. The comments that describe the 12-hour quirk need rewriting, because after this they would describe behaviour that no longer exists.

Edge cases: the input operation date of 12:00 exactly is PM, so it used to stay at 12:00 and now becomes 00:00 of that day, or 12:00 in the lookups. PM inputs are where the old noon lookup slipped into the next day, and those now stay put. The calendars come from Calendar.getInstance(), so "day" means the default time zone. That does not change here. Records already stored with 12:00 boundaries are not touched by this. Whether existing data or the repository queries assume a particular boundary time probably still needs a look.

Tests should pin down four results. Adding a staff with an operation date of 14:30 on the 5th closes the old record at 00:00 on the 4th and opens the new one at 00:00 on the 5th. A morning input gives identical boundaries. The lookup paths pass noon of the same day to both repository queries for both AM and PM inputs, including 23:59.